On Android 8.0 (Oreo) and newer, push messages never appear as notifications. The app posts them without a notification channel, and the system quietly drops them. Users on current devices miss every push. Notifications should show up on all supported Android versions, and older devices should keep working exactly as they do now.

MessageThread builds each push notification with a NotificationCompat.Builder made from only the context, then posts it through mNotificationManager. From API 26 on, any notification without a channel is rejected, so nothing shows on those devices. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll add a fixed channel id constant, "push_messages", and pass it to the two-argument Builder constructor. This probably needs a support library that offers that constructor, so the dependency version still needs a look.

Calling createNotificationChannel is idempotent, so I can call it each time just before building the notification rather than adding separate setup code. On older devices the call is skipped, because NotificationChannel doesn't exist there, so it has to sit behind a Build.VERSION.SDK_INT >= O check. The compat builder ignores the channel id below 26, so behaviour there doesn't change. IMPORTANCE_DEFAULT roughly matches how these notifications behaved before. A test on an API 26+ device or emulator should confirm that a push produces a visible notification on the channel.